ZipManager leaks file handles when compressing or extracting fails partway. If a read or write throws an IOException, the input and output streams it opened stay open. That can keep the zip or source files locked and can exhaust descriptors over repeated failures. Extraction also fails on archives that contain a file entry such as "a/b.txt" without a separate "a/" directory entry before it, because the target folder does not exist yet. Streams should always be released, whether the operation succeeds or fails. Archives that omit directory entries should extract normally.

Today every stream in ZipManager is opened and then closed with plain close calls after the work is done. The compression entry point opens a FileOutputStream and a ZipOutputStream, calls compressFile, then closes both. For a regular file, compressFile opens a FileInputStream and a BufferedInputStream, copies in 1 KB chunks, then closes them. Decompression follows the same pattern around decompressionFile. The helper that writes one entry to outPutFile does the same with its FileOutputStream and BufferedOutputStream. Any exception from compressFile, from a read, or from a write skips those close calls. The handles stay open until the garbage collector gets around to them.

The fix is to keep the existing construction order and move the closing into finally blocks, so the work itself sits inside try. I am keeping the explicit close calls rather than rewriting everything as try-with-resources. That keeps the change small and the stream ordering easy to compare with what is there now. I can't vouch for the project's language level without checking the build. For the two output paths, the zip writer and the entry writer, I nest the closes so the inner file stream is still closed if closing the wrapper throws. That matters most on the output side, because closing a ZipOutputStream or BufferedOutputStream flushes data and can realistically fail.

The second problem is in the entry writer. new FileOutputStream(outPutFile) throws FileNotFoundException when the parent directory does not exist. Archives produced by some tools list only file entries, or list a directory after its files. Creating outPutFile's parent directories right before opening the stream handles both cases, and it does no harm when the directory already exists. I ignore the return value of mkdirs. If the directory really cannot be created, the FileOutputStream constructor still fails with a meaningful exception. getParentFile could be null for a bare relative path. Here outPutFile is probably always built under the output directory, but I should confirm how decompressionFile constructs it.

Nothing outside these methods should need to change. The signatures and the thrown IOException stay the same, and so do the entry-naming behaviour, with the source's own name as prefix, and the output folder derived from the archive name without its extension. One thing to keep in mind is that on a failure the finally blocks still close the ZipOutputStream, which may write a central directory for whatever entries were completed. The caller still gets the original exception unless a close call in the finally blocks throws, though, so it can decide what to do with the partial file.

A test should extract an archive whose only entry is something like "dir/file.txt", with no "dir/" entry, and check that the file appears with the right contents. It should also force a failure during compression and during extraction. A source that throws on read, or a truncated archive, would do. The test then asserts that the exception propagates and that the streams were closed. One way is to confirm the output zip can be deleted or reopened afterwards. Another is to use wrapper streams that record close calls.